The edit-finished callback in the share listener names its two string parameters str and str2. Reading it, nobody can tell which one is the edited text and which is the image path without tracing the callers. I want the parameters named for what they carry, so the fallback logic and the image handling read clearly. Behaviour must not change.

Right now onEditFinished takes a ShareEnum, then str and str2. It sets mEnum and isHideEdit on the request. If the request is a MessageReqNote and str2 is not blank, str2 goes into mImageURL. So str2 is the image path. str is the edited text. When it is empty it falls back first to mSummary and then to mContent. The result goes through ZyEditorHelper.fromHtmlOnlyHandleEmot into mContent, and an EditedShareRunnable is posted to the main looper. The generic names make that fallback chain and the image assignment harder to follow than they should be.

I will rename str to text and str2 to imagePath across the whole method body, including where text is reassigned during the fallback. This is a local rename only. Java overrides do not depend on parameter names, so the ShareCallback interface and its callers are unaffected. I may still want to check the interface declaration so the names match. No logic moves, and the conditions stay exactly as they are: isBlank on the image and isEmpty on the text. Existing tests, if any, should pass unchanged. Any test should confirm that the summary and content fallbacks and the MessageReqNote image assignment behave as before.